In the main sub-index fragment, the topic row's title prefix is built through a helper with an unclear name in a media support package. The tab callback and text helpers also come from an older package. The fragment should get these from the app's own main-page and builder code, so it is readable and no longer depends on that media helper. Topic titles must still read "# " followed by the content.

Today the topic holder calls h_2.a("# ") from android.support.v4.media. It passes the result, with data.content and titleView, to TextFormatUtils.setPrefixText. The fragment also imports MainTabCallback and TextFormatUtils from the maintab package. In the mainpage package, setPrefixText takes a StringBuilder prefix, appends the value and sets the whole text on the view. So whatever I put in place of h_2.a must hand back a StringBuilder that starts with "# ". DirectoryPathBuilder.create("# ") in app.builder probably does exactly that, and I need to confirm its return type. I could write new StringBuilder("# ") inline, but using the shared builder keeps this call site in line with the other places that build prefixed text.

Switching MainTabCallback to mainpage also changes the interface the fragment implements. That version extends MainTabListener and declares updateUnReadState(UnReadMessageCount), so I should check that the fragment's overrides still match it. Any other users of the maintab classes need the same move. One edge case is a null data.content: StringBuilder.append would print "null" after the prefix, so I'll check what the old helper did with it. A test should pin that the title view reads "# " plus the content, and that the fragment still works as a MainTabCallback.